When the event tab's alarm clip is played full screen in landscape, its controls have to stay usable on the black video. The clip's start and end times, and the played/total time that appears while a finger drags the seek bar, may sit under the back mark or the seek bar, or be too faint to read. The menu's stream row may also lose its word, and the sound button its image. All of them should be readable and apart from one another during a drag as well, and this should be checked so it cannot quietly break again.

Today this landscape test class covers a row's live view: its words, its PTZ buttons, and how it lies after turning back. Nothing covers the other landscape path, where the event tab's clip goes full screen and the alarm tab's horizontal mid menu takes over. That menu carries the stream row, the sound button, the clip's start and end times and the seek bar. The played/total time is separate. It belongs to the RPMNewRealPlayView as tv_seekbar_progress, not to the menu, so it can easily end up drawn over the menu's own controls when a drag shows it.

To reach that state I need the setup the portrait tests already use: two alarms with their clips on the porch camera, and an event tab that lists both and is whole in the window. twoAlarmsWithTheirClips and alarmsInSight in NewLiveViewPortraitTest do this, but they are private. I will open them, and drawnOver, to package access instead of copying them, so the two classes cannot drift apart. The path is then: touch the row's AI event button, open the new live activity, wait for the played time to have text so the clip is really playing, touch the play container to bring up the vertical menu, press full screen, and turn to "land" while checking that the same activity survives.

The horizontal menu is a private field, mAlarmHorMidMenu, on the AMAlarmTabView, and I read it through ReflectionHelpers. Searching the view tree by class is the other option, but the field is the exact instance the tab shows and hides, and its isShow is the condition to wait on. Only after that do the stream row's text and the sound button's drawable and height mean something.

The played time only counts while someone is seeking, so the test has to really drag. I will send a down event at the seek bar's centre and a move 40 pixels along it, both dispatched to the root view in root coordinates. Calling the bar's listener or setting its progress would be simpler, but it skips the interceptors and touch handling that decide what shows during a drag, and those are what can put text in the wrong place. After a short wait I check the three times. Then I send the up event so the drag does not stay held for whatever runs next.

For each time the checks are: it is shown, has text and has height; its text colour has at least 4.5 contrast against black, the usual threshold for normal text; and its on-screen rectangle meets neither the back mark's nor the bar's. The test needs native graphics mode so text measurement, drawables and layout are real. Without it, heights and overlaps are not trustworthy. Each assertion message carries the text and the places of the time, the back mark and the bar, so a failure shows which overlap happened.

Some edge cases need care. The played view belongs to a different parent than the menu's times, so only screen rectangles compare them fairly. A zero-height view could still pass the overlap check without being readable, which is why height is asserted first. And the wait during the drag has to let the view show its progress before anything is measured. The other live view test that uses the newly opened helpers, the row-name check, can use them the same way.